The collage layouts still reach the shared item-selection listener through the old Hungarian-style field name, mItemSelectionListener. This clashes with the project's naming convention, where fields carry no "m" prefix. The field in the common base class is being renamed to drop the prefix. Every layout that wires its cells to that listener needs to use the new name so the project builds again. Cell sizing, placement and borders must not change.

TriSplitLayout builds four RoundedBorderView cells. Each one gets its callback from the inherited mItemSelectionListener field. The cells are arranged as two cells in the top third, a full-width middle third, and a bottom row that takes the remainder. After the base class rename to itemSelectionListener, those four setCallback calls will no longer resolve. This is a compile fix that follows a rename, not a change in behaviour.

The simplest correct fix is to point each setCallback call at itemSelectionListener. I could keep a getter or a deprecated alias on AbstractCollageLayout so subclasses don't have to change. That would leave two names for one thing, though, and the rename is meant to make the code consistent. Sibling layouts that use the field the same way need the same edit: FourColumnLayout, HalfSplitLayout, QuadSplitLayout, TriSplitMirrorLayout and StripLayout. I should also search the project for any other leftover references to mItemSelectionListener, probably in further layouts or in the base class itself.

Nothing about geometry should move. The widths, the height / 3 truncation with the bottom row taking height minus two thirds, the X/Y offsets and the border percents all stay exactly as they are. A test would build the layout at a known size, such as height 1000, and check that rows come out at 333, 333 and 334. It should also check that tapping any cell still invokes the listener installed on the base class. That confirms all four cells are wired to the renamed field.